The friend-request approval setting screen and its list adapter use unclear or misspelled names. There is a setup method called initDate, a request helper called createrisapplyfrie, and a capitalised local JSON variable, Obj. They make the code hard to read and search. Rename them to clear, conventional names, with no change in behaviour.

In addFriendQuanxian, onCreate calls initDate, which only triggers myFriendaddQuanxian. That name reads as "date", but the method loads data. The switch listener calls createrisapplyfrie with "1" when the switch is on and "2" when it is off. That helper posts is_append_friend along with v_doctor_id, yet the name gives no hint of that. Inside the success handler, the parsed response is held in a variable named Obj, which breaks the lowercase convention for locals. I rename these to initData, submitAppendFriend and obj. Each is private or local, so only the call sites in this class need updating.

AddFriendQuanAdapter has its own private helper with the same awkward name inside its switch listener. It sends the same "1"/"2" codes. I rename it to submitAppendFriend as well, so both places use the same name for the same request. The two helpers stay separate, because the adapter's version reads the doctor ID from the list item. Request parameters, codes and parsing stay as they are. A quick check should confirm that toggling still sends the same values and that the list still loads.